The steps for opening MY SCORES from the main menu are written out twice, once in LocalScoresTest and again in PlayTest. The PlayTest copy also skips the check that the right menu entry is selected. The navigation should live in one shared place so both tests follow it the same way and a menu change needs only one fix.

LocalScoresTest has a private static helper, myScores. It calls menuTo(3), presses FIRE, waits for state 20 and asserts that canvas.selectedMenu is 7 ("MY SCORES"). It then presses FIRE again, waits for state 10 and returns texts(). PlayTest's theGamePlaysOnAfterAScreenIsLeftOpen repeats the same presses and waits inline but leaves out the assertion, so if the menu layout shifted, that test could open the wrong screen without noticing. The Phone test utility already holds shared navigation such as menuTo and newGame, so a static myScores belongs there, with the same steps and the assertion done through Assert.assertEquals.

LocalScoresTest will call Phone.myScores() and use the returned list exactly as it does now. PlayTest will call it and ignore the result. It also gains the selectedMenu check, which should still pass because both tests reach MY SCORES through the same menuTo(3) path. No new test is needed. The existing tests are what confirm the shared helper behaves like the old copies.